The event section fragments talk to the event bus and settings through single-letter calls such as EventBus.a(), b(this), c(this) and d(...), and SettingsPrefs.isEnabled(...). This makes it hard to see what they do and hard to keep them in line with the library's documented API. The partners fragment should use the readable greenrobot EventBus names and the current settings accessor, and it should keep exactly the same registration, title-posting and tab-visibility behaviour.

Today EventPartnersFragment takes the bus from EventBus.a() when it is constructed. In onStart it checks b(this) and calls a(this) if that check is false. It posts ChangeEventActivityTitle through d(...) and calls c(this) in onDestroy. Going by how they are used, these map to getDefault, isRegistered, register, post and unregister. The tab-bar check reads the display_exhibitors and display_sponsors settings through SettingsPrefs.isEnabled. The same renaming is happening across the sibling fragments (participants and agenda) and the activity presenter, whose Realm calls move to where/equalTo/findFirst. The settings read is probably meant to go through getBoolean2 there as well. So I want this file to match, using the readable org.greenrobot.eventbus method names rather than a local wrapper.

I keep the structure as it is: the cached eventBus field, the isRegistered guard, and the pairing of registration in onStart with unregistration in onDestroy. Behaviour should not shift. The guard matters because onStart can run more than once, and the sibling agenda fragment's comment says a double register would be rejected. The tab bar must stay hidden unless both FeatureFlags.exhibitorsEnabled and FeatureFlags.sponsorsEnabled and both display settings are on. I still need to confirm that getBoolean2 gives the same value and the same default for a missing key as isEnabled did. A test should check that two onStart calls register only once, that onDestroy unregisters, that postTitle delivers a ChangeEventActivityTitle carrying the title, and that turning either display setting off hides tabsContainer.